In the "shop this post" grid of the watch drawer, product tiles don't update when a product's wish or its fetched product details arrive. The tile keeps showing stale wish and price state until something else happens to redraw it. The tiles should refresh as soon as that data is attached. Separately, the price-adjusted indicator shows up whenever the previous and current prices differ, so a price increase is presented like a drop. Only a lower current price should count as adjusted, because the indicator is meant to signal a discount.

Today ShopThisPostGridContent builds a products list and runs two effects over it. One attaches a matching wish to products whose wish is null. The other writes fetched ProductDetails onto products by productDetailsId and back-fills imageUrl from the details. Both effects mutate the Product objects in place. The existing comment admits that nothing forces a recomposition. The lazy items for exactProducts and similarProducts pass the same product instances to WatchDrawerProductTile, and Compose sees no state change, so the new wish or details only appear when the tile happens to recompose for another reason.

Copying products into new instances would be the cleaner fix. But the list is also written back onto publisher.ltk.products, and other code probably holds these same references, so swapping instances is a bigger change than this bug needs. I'll add a remembered Int counter, productUpdates. I bump it every time a wish is assigned and every time details are assigned. Each tile's call gets wrapped in key(productUpdates). Reading the counter inside the item lambda makes those items recompose when it changes. Keying also recreates the tile's internal remembered state, so anything the tile derived once from the product is computed again. That costs some state churn: every tile resets on every bump, not just the one that changed. I think that's acceptable here because updates come in a short burst after load. The lazy item keys, "exact-" and "similar-" plus the id, stay as they are.

Edge cases. The counter can be bumped many times in one pass; Compose coalesces those into one recomposition, so that's fine. The bump for details fires before the imageUrl back-fill in the same loop iteration. Both writes happen synchronously before the next frame, so the image still shows up. Products that already carry a wish never trigger a bump from the wish effect, which is correct.

isPriceAdjusted currently returns previous != current once both prices are present and current isn't -1, and a comment even notes that increases count. The doc comment and the return need to change so only current < previous is true. The null and -1 guards stay. Equal prices were already false and remain false. Call sites of isPriceAdjusted should be checked to confirm none rely on increases being flagged.

Tests should pin isPriceAdjusted down: a lower current price gives true; a higher one, equal prices, a null on either side, and current == -1 all give false. For the grid, a UI test should attach a wish or details after the first composition and assert the tile reflects it without any other trigger.